The pull-to-refresh handler callbacks have meaningless names (a, E_, c_, and overloads of a told apart only by their parameters). That makes each refresh handler hard to read and easy to get wrong. They should carry descriptive names everywhere, with refresh behaviour left as it is.

In this fragment the anonymous PtrHandler has four callbacks. One returns true only when the recycler view cannot scroll further up. Another calls loadPage(true). Two are empty. All are named a, and only their parameter lists tell them apart. Other implementers use E_ and c_ for the no-arg and int callbacks, so the same contract probably has two spellings. I will rename them to checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange. The int-taking one becomes onStatusChange, since its argument is a position or state.

This is a rename in the PtrHandler interface itself, not a wrapper or adapter. A wrapper would leave the opaque names in place and split the contract. The interface declaration and the places in PtrFrameLayout that invoke these callbacks still need a look and the same rename. Every implementer must follow, including anonymous classes like this one. The @Override annotations turn any missed one into a compile error. Nothing in the bodies changes. A check should confirm that the project builds, that a pull at the top of the list triggers loadPage(true), and that a pull while the list can still scroll up does not.